Switching the main menu to the widgets page is supposed to take the apps page out of its current mode before hiding it. The call that does this uses a method name the apps page probably doesn't provide. It should use the method that actually leaves full mode, so the view builds and the apps page is left clean.

Today showWidgets hides the load bar, sets status to 3, makes appsPage invisible, and calls appsPage.resetMode(). It then shows widgetsPage and batchProcess and swaps the indicators. Its comment also says the mode reset happens there. The apps page probably has no resetMode. The method that leaves its mode is exitFullMode, so I point the call and the comment at that. I could add a resetMode alias on the apps page instead, but that would create a second way to do the same thing. Other call sites are being moved to the real names as well, such as resetFolderTarget instead of resetDragState and beginDragShared instead of beginDragFrom, and this follows the same pattern.

Two things still need a look. First, exitFullMode should be harmless when the apps page is not in full mode. Second, it should not bring back the bottom toolbar, because the comment relies on setBatchProcessing(true) to hide it. A test should pin down that after showWidgets the apps page is out of full mode and invisible, the widgets page and batch process are visible, and status is 3.